In the client system notification screen, paging through messages is broken. After the second page loads, the list says there is nothing more and stops paging even when more messages exist. If a later page comes back empty, the messages already shown are wiped. Both should be fixed so that users can scroll through all their notifications.

In messageList, the empty-response branch calls mAdapter.setNewData(entity.data) no matter which page was requested. On page 1 that is fine: the list really is empty. On a later page it replaces everything already loaded with an empty or null list, so the user's earlier notifications disappear. The non-empty branch has a second problem. For pages after the first it appends with addData and then calls loadMoreEnd, which tells the adapter there is no more data. Paging therefore stops after the second page.

I want to guard the empty-branch setNewData with page == 1, like the non-empty branch already does. That branch still disables load-more and calls loadMoreEnd, because an empty page really is the end. In the append path I'm switching to loadMoreComplete so the adapter can ask for the next page. A test should check three things: an empty page 2 keeps the page-1 items, a full page 2 still allows another load, and an empty page 1 clears the list.